Screens across the app read the logged-in user from several different LoginManager classes that live in different packages. These include account.helper, data.user, model.user, model.manager and data.manager, and each exposes slightly different method names. This screen, which lets the user fill in their profile (avatar, nickname, sex), should read the current user's head image, nickname, mobile and sex from the single shared login utility that the rest of the app is moving to. That way every screen agrees on who is logged in.

Right now initData in PerfectSelfActivity pulls the avatar path, nickname, mobile and sex from the LoginManager in the account.helper package. Other screens import LoginManager from other packages and call methods like getPhone, isLogin and toLogin. The same user data is therefore reached through several scattered entry points, and it is hard to be sure they all read the same stored values. I am switching this activity over to LoginUtils in login.utils, the same accessor the other screens are being moved to.

The mapping is direct. getHeadImgPath becomes getHeadImg2, getNickName becomes getNickname2, getMobile becomes getMobile2, and getSex becomes getSex2. The suffixed names are unclear, but I should use whatever the shared class exposes rather than add aliases, so that every caller goes through one set of methods. I still need to confirm that each getter returns the same kind of value as before. The avatar must be a relative path, because it is still prefixed with the image host. Nickname and mobile must still be usable by the TextUtils.isEmpty fallback from nickname to mobile. Sex must be the raw label, because only an exact "女" selects female, and null, empty or any other value falls through to male.

Only the import and these four calls change in this file. The display logic, the cursor placement and the sex handling stay as they are. A test should seed a logged-in user and check three things. First, the avatar URL is built from the stored path. Second, the nickname is used when present, and the mobile is used when the nickname is empty. Third, "女" gives sexType 2 while any other value leaves the male choice.